When a link that is not for login is opened while the main screen is already running, the next screen launches twice instead of once. Each new link should start the next screen exactly once, so the user does not get duplicate screens stacked up.

Right now observeAuthState attaches observers to viewModel.getFirebaseUser() and viewModel.userInfoLive every time it runs. The comment on handleDeepLink says that when an intent has no data, the caller falls back to watching auth state. So a second link arriving on the running activity probably reaches observeAuthState again, likely through onNewIntent, though that path still needs a look. Because both are LiveData, the fresh observers get the current value replayed at once. The old observers are still there too, so onUserLoaded and onCredentialReady fire once per registered pair, and navigation happens more than once.

I'll guard the registration with an activity-level flag, isObservingAuth, so the observers are attached only once for the life of the activity. The rest of observeAuthState, including the new-user check after the observers, still runs on every call. I'm choosing a flag over removing observers and attaching them again, because attaching again would replay the cached value and navigate a second time anyway. The test should open the screen signed out, deliver a non-login link through newIntent, and check that the next screen starts once for that link and that no extra start follows.